The capital-flow detail screen is out of step with the rest of the finance module. It still refers to the running-list field keys and the detail-query action by short, vague names, while the list screen and the shared finance code use descriptive names such as business name, account name, contacts unit and business date. The screen needs to use the same names, so the project builds and the detail view keeps filling the same fields and jumping to the same source bill. It should also keep reacting only to its own detail query.

Today showDetail pulls most values out of the data object of the response through RunningListAdapter constants: busiNameKey, amountKey, accountKey, contactNameKey, busiNoKey, busiDateKey, typeKey and extraKey. The handler dispatches on FinanceRequest.queryCapitalDetailAction. The surrounding code is moving to descriptive names. RunningListActivity fills tabKeys0 from businessTypeKey, businessDateStringKey, businessNoKey, businessNameKey, contactsUnitNameKey, accountNameKey, accountAmtKey, itemTypeKey and so on. Other screens are making matching renames against CommonUtil2 and their services. This activity is probably one of the places still using the old names, so it has to follow.

The work is a name-for-name remapping. For each old reference I pick the new constant that stands for the same JSON field. businessNameKey goes into the busiName view and accountNameKey into account. contactsUnitNameKey goes into conName, businessNoKey into busiNo, and businessDateStringKey into busiDate. The jump parameters become businessTypeKey for the business type and itemTypeKey for the original business type. businessNoKey also serves as the bill number. The local typeKey reads the account amount, so it becomes accountAmtKey. The name of that variable is unclear, but I am not changing what it reads. writeBackKey and createDateKey are already in the shared form and stay as they are. The literal keys "BusiMoney" and "CreateUserName" are not adapter constants, and I leave them untouched. In the handler the check becomes FinanceRequest.queryCapitalDetail.

The alternative is to add aliases back into RunningListAdapter and FinanceRequest so this file keeps compiling. That would leave two vocabularies for the same fields. It would also undercut the cleanup the list screen is doing, so I'd rather rename at the call site.

The risk is semantic. Every value is read with JSONObject.getString, which throws if the key is missing. So if I map a constant to a field the detail response doesn't carry, showDetail fails part-way. The views filled before the bad read would keep their values and the rest would stay empty, and the BillJumpListener on ll_busiNo would not be wired at all. The contact and account mappings deserve a careful look, and so does the business-date mapping. I also need to check that the new constants hold the same strings the detail endpoint returns, not just names the list uses. The comment above the jump parameters still says busiNoKey. I should check whether it ought to say businessNoKey so it keeps matching the code.

A test should feed showDetail a data object holding every field. It should assert that each TextView and FormEditText receives the expected value, including the price formatting with "元" appended to BusiMoney. It should confirm that the jump listener gets the business type, the write-back id, the item type and the business number, in that order. A second check should drive the success branch with responseHolder text equal to FinanceRequest.queryCapitalDetail and confirm showDetail runs. Any other action text should leave the screen alone.